Opening a saved design sometimes brings back the wrong numbers. A stored value containing a zero, such as 70, comes back as 7 when it lands in a field that currently shows its default 0. On the Mound in a Box page, opening a sloped design while the form is set to Level shows a system area slope of 0 instead of the saved slope. Opened designs should show exactly what was saved. The zero-stripping meant for typing should only apply to typing next to a lone 0.

Today the leading-zero watcher's beforeTextChanged sets init whenever the text is exactly "0", no matter what the edit does. A setText that loads a stored value into a field showing "0" replaces that zero, so count is 1, but init is still set. afterTextChanged then sees a result of at most two characters that is neither "0" nor "0." and removes every '0'. So "70" becomes "7". I want init only when nothing of the "0" is replaced, meaning count == 0, so a digit typed beside the zero still turns "05" into "5". A filled value passes through untouched. Deleting the lone "0" also replaces it, so that no longer counts as a typed edit. The same watcher exists in InGroundFragment, MaterialsFragment and MoundFragment, where the third callback parameter is named count, i1 and before. They need the same guard and matching comments, because the Designs tests open every tab.

The slope problem has a separate cause. The Mound in a Box load path sets inputSystemAreaSlope alongside the other inputs, before siteTypeRadioGroup.check runs. When the check switches away from Level, the listener also reports the Level button that it unticks, and that path writes 0 into the slope field, overwriting the value just loaded. Suppressing the listener would also skip the recompute that the later explicit call depends on. The simpler fix is to set the slope text after the check and before the explicit recompute, so the loaded value wins.

Tests should pin down both fixes. In the Designs test, a typed "70" that is saved and reopened should read "70". In the Mound in a Box test, save a sloped design with slope 3, then save a Level variant. Reopening the Level one should show "0", and reopening the sloped one over it should show "3".